The media selection adapter in FragmentLambda builds its ItemConfig from raw integer resource IDs for the layout and view type. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point to the named layout and id resources instead.

Right now FragmentLambda passes the literals 2131558712 and 2131362330 as the first two ItemConfig arguments. The remaining arguments are MediaPageCheck.IS_ITEM, MediaPageLambda.INSTANCE, MediaPageCheck.SAME_ITEM and the TwoArgLambda. Those numbers are the compiled values of generated resource constants. Nothing ties them to a specific resource, so a change to the resource set can shift the IDs and the adapter would quietly inflate the wrong layout or use the wrong view type. The fix is to import com.vellator.instasave.R and refer to R.layout.item_media_selection and R.id.view_type_media_selection. The other ItemConfig arguments stay as they are.

I'm doing the same thing in the notifications AdapterFactory, which becomes R.layout.item_notification and R.id.adapter_type_notification, and probably in other adapters too. I still need to confirm that those resource names exist and resolve to the intended layouts. A test should check that the media selection adapter inflates the item_media_selection layout and reports the expected view type.